The Kotlin translator code imports the decryptor class under a different alias, so readers meet two names for one class. Other files carry statements that do nothing and verbose string building. Tidy these spots so the code reads plainly, without changing behaviour.

In the Kotlin translator, the decryptor import is renamed to UrlCipher, and keyGen is built through that alias. Nothing else in these lines uses the alias. It adds nothing except a second name that hides the real class, which is Decryptor. I will import Decryptor under its own name and construct keyGen with it. The type and the object stay the same, so behaviour does not change. I need to search the file for any other UrlCipher uses, since they would stop compiling.

The same pass cleans up nearby files. MainActivity has a bare `fromCompare` expression inside an if, which has no effect. It also has a noTranslation text lookup whose value is never used. Both can go. The Java Translator builds the appended text with a StringBuilder seeded from String.valueOf. A plain += gives the same string, including a "null" prefix if translatedText starts out null. A compile plus one local and one remote translation run should confirm the output is unchanged.